The view lookup cache field in PsBlurActivity has an unclear, awkward name, `_$_findViewCache`, that doesn't read like the rest of the code. It should get a plain, descriptive name so the caching helper is easier to read and maintain, consistent with PsCropActivity's same helper. Behaviour must stay exactly as it is.

Today `findCachedView` lazily creates a HashMap in the first call, looks up the resource id, and on a miss calls `findViewById` and stores whatever comes back. The only problem is the field name `_$_findViewCache`: its meaning is unclear and the dollar-and-underscore form stands out against normal Java naming. I'm renaming it to `viewCache`. It's private, so the only references are the null check, the allocation, the `get` and the `put` inside this method. PsCropActivity carries an identical helper, and I'm renaming its field the same way so the two stay in step.

I'm deliberately not changing logic. That includes the quirk the comment describes, where a stored null still reads as a miss and triggers a fresh search. That is out of scope for a rename. A test should pin down that repeated lookups of the same id return the same view instance, and that unknown ids still return null.